When one of these activities opens, the app cannot inject it. The activity's injector factory goes into the Dagger map with no key for its activity class, so dispatch fails. Every activity contributed this way, including RegisterGeneralActivity, needs to be keyed by its own class so injection works again.

ActivityModule_ContributeRegisterGeneralActivity binds RegisterGeneralActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap. A map contribution needs a key annotation, though, and this method has none. The dispatching injector looks factories up by activity class, so Dagger either rejects the binding or has no entry to find for RegisterGeneralActivity. The same gap shows up in the sibling modules for ShowImage, PassCode, VisitorCard, SplashScreen and the rest.

The fix is to annotate the binding with dagger.android.ActivityKey(RegisterGeneralActivity.class) and import it. This is the key type the Activity-based AndroidInjector map expects. I'm choosing it over a generic ClassKey so the map type stays as the dispatcher probably consumes it. Each sibling module gets the same edit, keyed by its own activity class. I need to check that no two modules use the same class, because duplicate keys break the map. A test should launch RegisterGeneralActivity and assert its dependencies are injected without an exception.